On the split input screen, reached from a packing slip's details through the action sheet's split row and the line choice, the Save control does not follow the form's dirty state. When nothing has been edited yet, the control that greys out and stops taking taps appears to be the first part's status button, and Save stays live. Save should be greyed and untappable until there is something to save, for example once the second part's quantity is typed. The first part's status button should stay usable the whole time. A test should guard this behaviour.

In SplitInputCallback, the branch that gets the dirty Boolean does three things to the field `formBinding2.saveButton`. It sets it enabled, sets it clickable, and tints its background with one of two colour resources depending on the flag. The comment there says this is so that a disabled save button also looks disabled. The field name suggests Save, but the test binding reaches the controls through `getFlagButton()` and `getStatus1Field()`, and it is unclear which underlying view each of these maps to. My reading is that `saveButton` probably ends up as the first part's status field. The view that actually acts as Save is probably the binding's `cardView`. If so, the flag greys out the wrong control: the status button goes dead before any edit, and Save stays tappable all the time.

The fix belongs in the callback. I point the same three operations at `cardView`. Because the control is a card, the tint becomes `setCardBackgroundColor` with the same colour picked by `bool`, rather than `setBackgroundTintList`, which would not recolour a card's surface. I keep the same two colour resources and the same enabled/clickable pairing, so only the target view changes. Another option would be to disable the status field's own listener and add a separate click guard on Save. That would leave the flag driving two controls and keep the confusion, so I reject it.

For the test, the existing split test already drives the whole route. It waits, clicks the base binding's coordinator to open the ActionSheet, finds the sheet among the support fragments, picks the menu tagged "split_packing_slip_data", invokes it, builds the select activity from the next started intent, and settles. A second test needs that exact route. So I move the sequence into a static helper, `openSplitSelect`, that returns the select activity, and the existing test calls it. Its assertions about the sheet and the intent move with it, so the first test still checks the same things.

The new test, `splitInputSaveFollowsTheEdit`, starts the stub server with the nut slip, logs in, and opens details and the split select. It sets `itemList` to the first of the already selected items, which should start the input activity. It then builds that activity from the select activity's next started intent. After settling, the test checks two things: the status1 field is enabled, and the flag button is not, which is why I need the `assertFalse` import. Then it types "2" into the second quantity, settles, and checks again. Status1 should still be enabled and the flag button should now be enabled.

On edge cases: the test relies on the dirty flag being false on first render and true after the quantity edit. Checking status1 before and after the edit catches the old behaviour from both sides, since its state would follow the flag if the wrong view were wired. Setting `itemList` directly skips tapping a row, which I accept because the row tap is not what this test is about.

I still need to look at whether other places, such as the layout or any other callbacks, also touch `saveButton` expecting it to be Save. I also want to confirm that the card's click handler, not some inner view, triggers the save, so that `setClickable(false)` on the card really blocks it.